Several methods in TWGDbQueryProcessor store the result of rscCacheSvc.getResourceCollection in a local variable and then immediately return it. Static analysis flags this as noise. I want these methods to return the call result directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

Two methods build a ResourceCollectionCriteria object, rcc. Each adds resource list criteria, adds a relationship filter to relListCriteria, and adds that to rcc. Then one method assigns the cache service result to a local named coll and the other to a local named collection, and each returns that local on the next line. Neither local is used for anything else. That is the pattern analysers report as "immediately returned variable." Returning rscCacheSvc.getResourceCollection(rcc) directly gives the same result with less code.

This is purely cosmetic. The call is the same, the arguments are the same, the order of side effects is the same, and so are the exceptions. Null results pass through unchanged. I'll keep the change to those return statements and leave the criteria-building code alone. The existing tests that exercise these query paths should still pass unchanged, and they should confirm that each method hands back the collection the cache service produces. No other files are being cleaned up this way.